Fragments pass navigation arguments to each other in Bundles using raw string keys such as "com.nebelhorn.daltevel.args.extra_id" that are retyped in every sender and receiver. A typo silently yields null data. The keys should come from one shared definition so senders and readers always agree.

In the event list fragment, onCreateView reads the title with the literal "com.nebelhorn.daltevel.args.title". The item click handler then builds a Bundle with literal "extra_id" and "requesttype" keys before calling switchToContent for EVENT_DETAIL. The detail fragment reads those same strings back. If one side is misspelled, getString just returns null and the detail view loads nothing, with no error. The map, browse list, grid view and detail fragments repeat the same literals, so I am moving all of them to shared constants on NH_FragmentUtil at once. Patching only this file would leave the keys duplicated elsewhere.

The constant values must stay exactly equal to the current strings, because each key is still written in one place and read in another. The naming is not one-to-one: "extra_id" becomes ARGS_ENTITY_ID and "posttitle" becomes ARGS_DETAILVIEW_TITLE, so I need to check the mapping carefully. Files that lack the NH_FragmentUtil import need it added. The dialog tag string in the detail fragment is a fragment-manager tag, not a Bundle key, so I leave it alone. A useful test builds an event list click's Bundle and checks that the detail fragment reads back the same id and request type.